On the check-in photos screen, the refresh and photo-picker code is hard to follow. Helpers call into the activity through unclear names like access$2300 and access$2100. Calls and listeners should use readable names so the refresh and photo-source flow can be maintained safely.

Right now setRefreshing is private. It posts a PhotosUpdateRunnable carrying isReset to the handler, so the update runs after the current callback returns. The refresh runnable reaches it through an opaque access$2300 call and loads through access$2100, so its branch logic is hard to read. I want that runnable to call activity.setRefreshing directly. For that, setRefreshing needs package-private visibility. That is enough for a same-package helper, and I keep it short of public so it doesn't widen the API. The method that access$2100 stands for, loadPhotosWithoutCache, probably needs the same treatment, and I still need to check it.

The photo-source dialog's listener gets the clearer name PhotosDialogClickListener, so that class must be renamed or created to match. Its index mapping has to stay album first, then camera. A test should pin the dialog's index handling. It should also pin the refresh branches. When photoData.loading is set, setRefreshing(false) runs only if there are photos, and the uncached load always runs. Otherwise setRefreshing(true) runs.